On the PDF detail screen, tapping the retry button while the device is still offline hides the no-internet layout and leaves a progress dialog up that nothing dismisses, so the user is stuck with no way to retry. While offline, a tap should keep the retry layout visible and only load once a connection exists.

The retry click handler in DetailPDFActivityTwo runs two steps regardless of connectivity. It shows progressDialog if it is not already showing, and it sets noInternetLayout to GONE. Only after that does it check NetworkUtils.isNetworkAvailable before loading. Offline, the load never starts, so nothing finishes and nothing closes the dialog. The retry layout is hidden at the same moment, so the user has nothing left to tap. The cleanest fix is to make both the dialog and the hiding of the layout depend on the same availability check that already guards the load. That way, an offline tap changes nothing on screen. I am keeping the existing isShowing guard so that a second tap while online does not show the dialog twice.

The else branch of the availability check probably still needs a look to confirm it does not also show something. In PdfNewsTest I'm adding a step: tap retry while still offline and assert that pdf_detail_no_internet_layout stays VISIBLE. The existing steps then go online, tap again, and check that the viewer URL loads.